The offline checklist save in bpCheckActivity asks the DAO session for getChecklistDao(), while the other check screens ask for getChecklistEntityDao(). Offline checklists should be saved through the one checklist DAO the session is meant to expose, the same way on every check screen, so they end up in the same place.

Right now bpCheckActivity gets an AbstractDao<ChecklistEntity, Long> from getDaoSession().getChecklistDao(). If that throws, it calls initDatabase() and asks once more. simpleCheckActivity and ltCheckActivity instead use getChecklistEntityDao(), so the three screens don't agree on which accessor returns the checklist DAO. I'm moving all three to getNsChecklistDao() so that every offline save goes through one accessor. I'll check the DaoSession definition to confirm that this accessor exists and that its DAO fits AbstractDao<ChecklistEntity, Long>. If it doesn't, the assignment won't compile.

The retry stays as it is: one try, then initDatabase, then one more call. I only change the accessor name, in both the try branch and the catch branch, so the two calls can't point at different DAOs. The null check on abstractDao after that is unchanged. For testing, I want a check that saving offline from bpCheckActivity writes a row that can be read back through getNsChecklistDao(). I also want one that covers the path where the first call fails and initDatabase() runs before the second call.